The Santa slider on the scheduled-call screen shows nothing. Every cell is a blank view, so the user cannot see which Santas are available or which one is picked for the call. Each cell should show that Santa's picture in a round frame. Built-in Santas use their bundled image and user-added Santas use their saved image file. The selected Santa should have a thick dark border and the others a thin grey one, so the current choice is clear as the user scrolls.

Right now SantaSliderAdapter is only a stub. getView returns a fresh empty View for every position, and setSelectedPosition does nothing, so the Gallery-based slider has no visible content and no selection state. The adapter already holds the list of CallHistoryItem and a Context, and that is enough to draw real cells.

I'll keep the selected index in a field that starts at -1, which means no selection, and have setSelectedPosition store it. In getView I'll reuse convertView when it is already a CircleImageView and otherwise create one. I'll size it to 84dp square with Gallery.LayoutParams, because the parent is a Gallery, and mark the class with @SuppressWarnings("deprecation") since Gallery is deprecated. Images follow the same rule CallTimerFragment.showSelectedSanta uses. Type 1 means getImage() holds a drawable resource id, which I parse as an int. Any other type means it holds a file path, which goes through Uri.fromFile. Both the border colour (R.color.dark or R.color.grey) and the width (5dp or 1dp) are set on every bind, so a recycled cell never carries an old selection border.

setSelectedPosition only stores the index, and the adapter does not call notifyDataSetChanged itself. The caller probably needs to refresh the adapter or rely on the Gallery rebinding its cells, and that still needs a look. It also needs checking that the colours I reference, R.color.dark and R.color.grey, are defined. A test should check three things. A type-1 item shows its resource image and a file-backed item shows its file. Only the selected position gets the thick dark border. A reused cell loses that border when it is rebound to a position that is not selected.